Two helpers in UtilsMe misbehave. isBlockUrl reports a block whenever any block-menu value is stored, even an empty one, instead of checking the configured home page ("souye") URL. The crop helpers put the source image URL raw into the crop service's url parameter, so a full URL with its own ":", "/" or "&" is garbled. Wanted: isBlockUrl matches only real entries against the home page URL, crop URLs carry the source properly encoded, and tests lock both in.

Right now isBlockUrl splits getBlockMenu on ";" and tests each piece with strBlockMenu.contains(piece.trim()). Each piece comes from that same string, so the check always passes. An empty menu splits into one empty piece, and contains("") is true too. So the method returns true whenever it reaches the loop, whatever the home page is. I'll test each trimmed, non-empty entry against getSouyePageUrl(context). Skipping empty pieces is what keeps an empty menu, or an empty entry between two ";", from matching everything. The trim matters for input like "cart; shop.example/". The test should pin down three cases with the home page set to http://shop.example/: false before any menu is set, true after "cart; shop.example/", and false again after setting "".

In the crop helpers, the source goes straight into "%s?url=%s&w=%d&h=%d". For getUserBannerCrop the source is a full resource URL, and its "/", ":" and any "&" would confuse the parameter parsing. I'll pass it through Uri.encode in the shared helper and in every nType branch of getImgCrop, so they all act the same. The banner test's expected string then has to be the percent-encoded form of the resources URL, with %3A for ":" and %2F for "/", followed by the unchanged w=750&h=410. I'll also reword the getUserBannerCrop doc to say the value is encoded. Uri is an Android class, so this test probably needs an Android-aware runner. I still need to check how UtilsMeTest is set up.